The issue sheet's details observer no longer fits the bottom-sheet fragment it serves. The fragment now declares its binding type through its base class, and the observer still reaches into a raw binding field. The cover-image code goes through opaque helper names that hide which image API it uses. The sheet must keep working as it does now: favorite and download labels and icons, the cover image loaded from the issue's page URL, and the subtitle with issue number and reformatted release date. The image request should be readable as plain calls to the image library.

When issueLiveData emits, IssueDetailsObserver casts the fragment's binding to CardItemBinding four times. It uses it to read secondaryItem for the favorite row, primaryItem for the download row, coverImage for the cover, and subtitle. It reads the raw binding field each time. The favorite label follows the fragment's isFavorite flag. isDownloading is copied from issueItem.wantedOffline before the download label, icon and tint are set. The cover gets the item's formatRatio, then an image request is built for the page URL from getLibraryRepository().getPageUrl. That request goes through types and members named r.g, r.t.h.a, c_3, b, a, so it is hard to tell what it does.

The need comes from the fragment side. ShelfDialogFragment becomes BaseBottomSheetFragment<CardItemBinding>, and isFavorite and isDownloading become @JvmField vars. The binding is probably a Kotlin property on the base class now, so Java callers must use getBinding() rather than a field. IssueTitleObserver and CategoryChipsObserver need the same move to getBinding(). I keep the CardItemBinding cast. It costs nothing and keeps these Java observers free of any dependence on how the generic is erased. The two direct field accesses to isFavorite and isDownloading can stay as they are, because @JvmField keeps them real public fields.

For the image load, I could keep the opaque chain and only retype the locals. But the calls map plainly onto coil: an ImageRequest.Builder built with the view's context, data set to the page URL, target set to the RatioImageView, then build, then enqueue on the ImageLoader. Writing it with those names is behaviour-preserving and makes the intent clear. I leave the loader lookup r.a.a(context) alone for now and only give its result the type coil.ImageLoader. The purpose of that accessor is unclear, and changing how the loader is obtained is a separate question. I still need to check that it really returns a coil ImageLoader.

The edge cases stay as they are. A null releaseDate still passes null as the date argument. Otherwise the date goes through reformatDate from yyyy-MM-dd to d MMMM yyyy. The favorite label still reflects the fragment flag rather than the observed item. isDownloading is still overwritten from wantedOffline on every emission, which ToggleOfflineRunnable relies on. Nothing here guards against the binding being gone, so the observer must stay registered against viewLifecycleOwner, as the fragment already does. I also want to confirm that the swap of which observer watches loadingLiveData and offlineLiveData is intended. That wiring feeds a Brand into IssueTitleObserver and a CategoryItem into CategoryChipsObserver, and a mismatch would throw ClassCastException.

A test should emit an IssueItem into the observer with wantedOffline true and false. It should check that the download text and icon match, and that the favorite text follows isFavorite, not the item. It should check that the cover ratio equals formatRatio. It should check that the enqueued request's data is the page URL for the item id and that its target is the cover view. Finally, it should check the subtitle for both a null releaseDate and a date like 2021-03-05 becoming 5 March 2021.